The call-state receiver switches on bare integers 0 and 1 and relies on a comment to explain that they mean idle and ringing. The values should read as the telephony states they represent, so the pause/resume-on-call logic is clear and harder to break by mistake.

The receiver reads telephonyManager.getCallState() and switches on it. The idle case, if ringing is set, clears ringing and notifies BookReader if an instance exists. The ringing case sets ringing and logs "onPhoneRing()". Every other state, OFFHOOK included, falls to default and leaves ringing as it was. The literals 0 and 1 are only explained by the comment above the switch, which can drift away from the code. I'll switch on TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING instead. They are compile-time constants, so they work as case labels, and the branch bodies stay the same. The comment drops its mapping of numbers to names but keeps the note about OFFHOOK.

Behaviour should not change, provided the constants really equal 0 and 1. A test should confirm that a ringing-then-idle sequence still takes the idle branch with ringing set. It should also check that an OFFHOOK state arriving in between does not reset ringing, so an answered call that then hangs up still reports idle.